The remote's scroll layout code is hard to follow and keep correct. It calls the scroll view's helpers through numbered names that say nothing about what they do: the orientation check, building a remote part, building a column, building a drag line. It also keeps two joystick touch listener classes, one for portrait and one for landscape, and the comment above the orientation branch ties the listener choice to orientation. I want the layout code to read plainly and the joystick to respond to touch the same way in both orientations, with the on-screen layout unchanged.

Right now the global-layout callback in RemoteScrollLayoutListener branches on RemoteScrollView.access$3500(). When that returns false, it builds a remote part with access$2900 and adds a full-screen JoystickView. It then stacks the menu pad, a drag line from access$2800 and the numeric pad as separate rows, each column coming from access$3000. When access$3500 returns true, it builds the same remote part and joystick but puts the menu and numeric pads side by side in a horizontal row, with a spacer between them. The only real difference in the joystick setup between the branches is the touch listener: PortraitJoystickTouchListener in one and LandscapeJoystickTouchListener in the other.

The orientation decides where the pads go. It probably does not change what a touch on the joystick should do, which is to tell the scroll view that the joystick owns the gesture so it does not scroll. Before I merge the two listeners, I need to confirm that both really only forward the event that way and have no orientation-specific handling. If they do, one package-private listener that holds the layout listener and passes the event to RemoteScrollView.onJoystickTouch is enough. Both branches can then construct it the same way. I would rather have one listener than pass an orientation flag into a shared one, because nothing in the touch path needs the orientation.

The numbered helpers get names that say what they do. access$3500 becomes isLandscape, access$2900 becomes createRemotePartLayout, access$3000 becomes createColumnLayout, and access$2800 becomes createDragLine. RemoteScrollView has to expose these as static, package-visible methods with the same parameters: the view, then width and height for columns, then a boolean and a length for drag lines. Every other caller has to move to the new names. ScrollToEdgeTask uses the orientation check in both swipe directions. It also calls access$4400 after a snap, and that call is simpler to replace with a direct reset of touchStartY to -1, so each touch snaps only once. I still need to check the rest of the package for other numbered calls, including the scroll touch handling and the task that marks scrolling as ended.

The comment above the branch has to change too. It no longer says the branches differ by touch listener, only by how the menu and numeric pads are laid out. Everything else in both branches stays as it is: the clipChildren choice for versions before Honeycomb; setting the click listener only when the context implements View.OnClickListener; the joystick's screen-sized layout params; the 4-unit column sizes; and the 35-density-pixel extra height on the stacked menu column. The landscape branch also keeps its 6-units-plus-spacer drag line and its spacer width between the pads.

Edge cases are few because the layout arithmetic does not change. The main risk is a mismatch between a renamed method and its old body, for example the boolean argument to createDragLine being swapped, or createColumnLayout taking height and width in the opposite order. So I will check each name against the body it replaces instead of trusting the numbering. I also need the layout listener to keep exposing scrollView to the touch listener as it did before.

A test should lay out the remote view in each orientation. In the stacked case it should check the child order of the content layout: remote part, menu column, drag line, numeric column. In the side-by-side case it should check that the two pad columns sit in one horizontal row. In both orientations, a touch sequence on the joystick should stop the scroll view from scrolling or snapping during the gesture.